External auth configurations cannot hold everything the app needs for an external login. Locally we keep a title, description, username, password, editable and visible flags, and the parent app configuration id. The login settings list is not stored anywhere. There is also no way to record whether registration is enabled, which login type the entry uses, or a login token. As a result, this information is lost between sessions and has to be fetched again. Each configuration row should persist these values and read them back unchanged, so login screens can be built from local data.

Today the DAO for `ExternalAuthConfigurationItem` maps eight columns by position. They are `_id`, TITLE, DESCRIPTION, USERNAME, PASSWORD, EDITABLE, VISIBLE and APPCONFIGURATIONITEMID. `bindValues` uses statement indices 1 to 8 and `readEntity` uses cursor offsets 0 to 7. The entity itself holds a `settingsItems` list of `SO_LoginSettingsItem` that has no column behind it. Anything placed in that list disappears once the object is reloaded from the database. Enable-registration, type and login token have no home at all.

The entity is being reshaped to carry `enableregistration` and `type` as Integer, and `settings` and `logintoken` as String. The `settings` string is probably a serialized form of the login settings items, given that Gson now comes into the entity. This file must follow that reshape exactly, because everything here is positional. The entity's new field and constructor order is id, editable, enableregistration, username, password, description, settings, title, logintoken, type, visible, appconfigurationitemid. So the `Properties` ordinals, the CREATE TABLE column list, both bind methods and both `readEntity` variants all use that order, running 0 to 11 for cursor offsets and 1 to 12 for bind indices.

I could append the four new columns after APPCONFIGURATIONITEMID and leave the old positions alone. That would make adding columns to an existing table simpler. But the constructor is positional and its order is set by the entity, so `readEntity(Cursor, int)` must pass values in that order. Keeping the column order the same as the field order keeps offset N meaning field N everywhere. Mismatched orderings between the table and the constructor would be easy to get wrong. Integer columns use `bindLong`/`getInt` and String columns use `bindString`/`getString`, following the pattern the other fields already use.

The main risk is existing installs. An older EXTERNAL_AUTH_CONFIGURATION_ITEM table has a different column order and fewer columns. Reading it with the new offsets would put text into integer fields or run past the end of the row. How the schema upgrade handles this still needs a look. Whether the table is dropped and recreated or migrated, old rows must never be read with the new layout. The schema version probably has to be bumped with this. Null handling stays the same as before: each nullable wrapper is only bound when non-null and read back as null when the cursor column is null, and that includes the four new fields.

Beyond this file, the entity changes with it. Its 8-argument constructor is being replaced by a 12-argument one with a different order, so every caller of the old constructor has to be updated. Code that used `settingsItems` directly now needs to go through the stored `settings` string. Queries that reference `Properties.Title` or `Properties.Editable` by name keep compiling, but their ordinals change. Anything that relied on those ordinals, such as raw cursor projections, should be checked.

A test should insert an item with all twelve values set to distinct, easily told-apart values. It should load the item by id and assert that each getter returns its own value. That catches any swapped offset or bind index, especially among the neighbouring String columns description, settings, title and logintoken. A second case should leave every nullable field null and confirm they come back null. A third should use the in-place `readEntity(Cursor, entity, offset)` with a non-zero offset, so that both read paths are covered.